The app-start screenshot test captures the screen too early. The book covers load from the stub server and then fade in over their placeholder, so the saved picture shows placeholders or half-faded covers. The screenshot should show the start screen with its covers fully in place.

Today the test idles the main looper in a short loop with 10 ms sleeps, builds a bitmap the size of the decor view, draws the screen once and writes it to target/screen.png. Covers now come from the server asynchronously and fade in over the placeholder, so one draw right after that loop catches them missing or mid-fade. The fade probably starts on the cover's first draw and runs on the looper's clock, so wall-clock waiting alone does not advance it. More waiting will not finish it either.

My plan is to keep a second wall-clock loop of about a second that idles and sleeps, so the network responses arrive and get posted. Then I draw once to start the fade, advance the looper with idleFor by one second to finish it, and draw again into the same bitmap before saving. The check to make is that the saved image shows real covers at full opacity, not placeholders.